OrderSavedActivity checks for tablet layout with isTabletMode(this), which passes the activity back into its own helper. The codebase is moving to extension-style calls. This screen should follow that style so call sites read consistently. The tablet and phone behaviour must stay exactly as it is.

OrderSavedActivity asks isTabletMode(this) in four places. One is in setup, to show vSeparated and flContentSide or take the other branch. One is in the shouldReloadOrderDetail observer, to reload the side pane in place or start a detail activity. One is in the shouldReloadData observer, and one is in onResume before reloadSideFragment. Other screens are switching helpers to receiver style, such as orInvalidRes and isValidRes in RefundSuccessActivity. The tablet check here probably is, or is becoming, an extension on the activity or context, so the explicit argument should go.

I'm replacing every call with the receiverless isTabletMode() inside the activity, not keeping a mixed style. Because the activity is the implicit receiver, the meaning does not change. Before building, I need to check that the extension's receiver type accepts an AppCompatActivity. I also need to confirm that no other callers in the project still use the old argument form. Existing UI checks for the tablet versus phone branches should pass unchanged.